In a group vote message with no deadline, or a deadline of zero, a user who has already voted still sees a clickable vote button. They should see the "view detail" state instead, as voters on expired votes do. Otherwise the button invites voting again and looks inconsistent.

The `when` block that sets the button state checks a zero or missing `settings?.deadline` first. That branch only sets `isCanClick = true` and leaves the defaults in place: `isShowResult` true, the "finish" text and the tertiary color. Because the `when` stops at the first match, a vote without a deadline never reaches the `isUserVoted(acquireUserId())` branch. A user who has voted on an open-ended vote therefore gets a clickable button with the wrong label. Also, the comment above says a voter on an expired vote gets the detail text. That already holds, because the deadline branch does not match for expired votes.

The fix is to move the "already voted" branch to the top, ahead of the deadline check, and rewrite the comment to match the new order. Adding an extra `isUserVoted` condition to the deadline branch would also work, but it duplicates the check. Reordering keeps each condition in one place. The relative order of the deadline and expired branches does not change. A test should cover three cases: a voted user with a zero deadline gets the detail text, the brand color and no click; an unvoted user with a zero deadline stays clickable; and a voted user on an expired vote still gets the detail text.